The text-editing code in the show editor still uses several older shared APIs. These are the attribute cache's recycle call, the document's font list, and the BidiUtil directionality helper. Neighbouring code such as ShowEditable is moving to the newer names, and this file needs to follow so the module builds against the current APIs. Typing must behave exactly as it does today. Myanmar text should still pick up the Sanpya font, added only once. Right-to-left, Arabic and surrogate characters should still get the right font character type. Temporary attribute sets should still go back to the cache.

Today DocumentEditable obtains temporary SimpleAttributeSets from AttributeSetCache and hands them back with recycle in four places: the paragraph-attribute merge, localRunAttr, flowRunAttr, and the hyperlink reset. When a typed character is in the Myanmar Unicode block, it looks up "Sanpya" with doc.getFontList().indexOf and adds it with getFontList().add when the lookup returns -1. For other characters it skips the directionality check for surrogates and otherwise switches on BidiUtil.getDirectionality(ch) to choose a charType.

The need is to keep this file in step with the shared APIs. The cache's return call is now release, and ShowEditable already uses that name. The document exposes getFontCollection, with indexOf and addFont. For directionality I plan to call Character.getDirectionality directly rather than keep a project wrapper. The new CharClasses helpers also build on the JDK method, which suggests BidiUtil is on its way out. Once nothing here uses BidiUtil, its import goes.

Two things need a careful look. The switch uses raw numbers (case 0, case 2, and so on). I must confirm that BidiUtil's return values matched the JDK's DIRECTIONALITY_ constants, or the mapping silently changes: 0 is left-to-right, 1 is right-to-left, 2 is right-to-left Arabic. I also need to check that addFont returns the new font's index the way add did, because that index is what the run attribute is built from. Other callers of recycle, getFontList and BidiUtil probably need the same update, so I will search the project for them.

A test should cover several cases. Typing a Myanmar character into a document without Sanpya should add the font exactly once, and a second character should reuse it. Hebrew, Arabic, Latin and surrogate input should yield the same charType values as before. Attribute sets should still be returned to the cache after insertion and after the hyperlink reset.